The tower battle screen no longer compiles against the shared session and common UI components. Those APIs have been renamed. The battle-active flag, the role map, the battle-end callback's parameter names, and the background composable's parameters all have new names. The screen needs to be brought in line with them so that starting, showing and ending a tower battle works as before. The rest of the UI is being migrated in the same pass.

Today the screen reads and writes SharedHolder.shared.battleActive and passes SharedHolder.shared.teamRoles both to battleFieldLayout and to towerBattleManager.onBattleEnd. It calls that callback with playerRole and enemyRole. In the shared session the flag is now inBattle and the role map is roles; other screens are switching to roles in the same pass, for example the validation code and the prepare layout's enemiesRow. The callback's parameters are probably now allies and enemies. GameBackground takes imagePath and imageTint instead of navKey and titleTextColor. My plan is a straight rename with no change in behaviour. The ordering in endBattle has to stay as it is: terminate the holder first, then clear the flag. Clearing inBattle is what makes the column fall back to the prepare layout, and the comment that explains this should name the new flag.

One thing needs a look. titleTextColor becomes imageTint, so slateShade now tints the background image rather than colouring the title text. I should check that this is what the component means by that parameter, and not just a rename by position. A test should confirm that ending a battle calls terminate before inBattle turns false. It should also check that onBattleEnd receives an empty allies list and the non-null values of roles as enemies, and that toggling inBattle switches between the battle field and the prepare view.